The nano protobuf request class for following a user, along with sibling message classes, calls the runtime through single-letter members such as output.b, input.a, input.e, WireFormatNano.a and the field n. That leaves the field-1 userId encoding hard to read and review, and it does not line up with the descriptively named protobuf nano API. The class should use the runtime's real method and field names and declare IOException on its read and write paths. Its wire behaviour must stay the same: userId in field 1, and a zero userId omitted.

Right now TFollowUserReq writes userId with output.b(1, userId) and only when it is non-zero. It sizes the field with CodedOutputByteBufferNano.d, and in clear() it resets the cached size by assigning this.n = -1. The read loop calls input.a() to get the tag and input.e() for tag 8. It hands every other tag to WireFormatNano.a and stops on tag 0 or on a tag that cannot be skipped. writeTo declares OutOfSpaceException, while mergeFrom and readFrom declare nothing. None of these names says what it does, and the declared exceptions probably do not match the named runtime, whose read and write methods throw IOException. I want to move the class onto that API: readTag, readInt64, writeInt64, computeInt64Size, parseUnknownField and cachedSize. mergeFrom, readFrom and writeTo should declare IOException, which means importing java.io.IOException.

This is a mapping by meaning, not a logic change. Tag 8 is field 1 as a varint, so int64 is the right reader, writer and sizer for a long. The write and size paths keep the same non-zero guard, so the computed size still agrees with the bytes written. The other message classes need the same renaming at the same time so the whole package compiles against one runtime. In TDrawCdkeyReq I have to be careful: its int fields now use the uint32 writer, sizer and reader, so any comment there that still refers to b(), d(), j() or long-form encoding is out of date. TDelMsgReq's comment that mentions a() also needs a look.

A test should round-trip a non-zero userId and get the same value back. It should check that userId 0 serializes to an empty message and reads back as 0, and that computeSerializedSize equals the number of bytes written. It should also feed in an unknown field before field 1 and confirm it is skipped.